When a calendar event falls in daylight saving time, the vCalendar export writes the zone's standard offset in TZ. The local DTSTART/DTEND times then point to the wrong instant, an hour off. Summer events should carry the offset in effect at their start, so a server reading them gets the right instants and a round-trip keeps them.

In VCalendarContractEncoder, when the event's timezone is not UTC, TZ is built from timezone.getRawOffset(). That is the standard offset only, with DST ignored. The times written beside TZ are local clock times, so for a summer event in a zone like Ljubljana the reader gets +01 while the clock time is really +02. DTSTART and the reminder then shift by an hour. My fix is to use timezone.getOffset(start), with start read from Events.DTSTART, so TZ reflects DST at the event's start. One TZ per event can't fit both sides of a DST change within a single event, but the start is the sensible anchor. If DTSTART is missing I fall back to getOffset(0).

VCalendar2Encoder has the same getRawOffset call and needs the same fix, keyed on "dtstart". The asTZ javadoc should stop saying "raw". A test should export a summer and a winter event and assert TZ is +02 and +01. DTSTART and AALARM, read with that offset, should give the original instants, and re-inserting the items should leave the rows unchanged.